The Facebook screens build Graph API addresses from a literal base URL that is repeated across many classes. The base should come from one configurable app string instead, so it can be changed in one place or pointed elsewhere, for example at a test server.

In PostLikesAdapter's getView, the user picture URL is built twice from the same literal Graph base plus the poster's id and "/picture". Once it goes into the ImageView tag, and once into the string passed to details.imageLoader.displayAnimated. Other Facebook classes repeat the same literal. I want each of them to read the base from the string resource facebook_graph_url through StringIds. The adapter already reaches a Context-backed object as details, which has getString and imageLoader, so I can call details.getString here. The stored value has to keep its trailing slash, because the id is appended straight after it. Both the tag and the loaded URL must still be identical, since the tag records what is being loaded.

The same swap is needed in FacebookCheckinDetails, SlideWithButtons, ProfileAdapter and FacebookPostDetails, including the oauth/access_token request. In ProfileAdapter the field initializer calls getContext(), which probably still needs a look to be sure the context is set before the field runs. A test should check that the requested picture URLs start with the configured base, which likely points at a stub server.